The contact-import screen for structures still overrides hooks and uses fields by their old names: filterBySearchText, searchText, isSearching, showDataHint, listItems and loadListItems. The index-list base classes now use a single naming scheme for filtering and loading. The structure list and choice fragments have already moved to it, and a new member contact-import screen builds on this fragment. This screen should follow the same scheme so its search filter and item loading keep working through the base class.

Right now the fragment overrides filterBySearchText. It stores the value in searchText, sets isSearching when the text is non-empty, shows a Loading hint, walks listItems to collect matching LSStructure elements, and rebuilds the adapter grouped by initial. Its createAdapter also reads listItems. The group-index base class now has a protected applyFilter that sets filterText, and the sibling fragments override loadItems and read filterText and items. My overrides are keyed to the old names, so they would either stop compiling under @Override or go unused. I'm renaming them to line up: applyFilter, filterText, filtering, updateDataHint, items and loadItems. I'm not adding a parallel method, because the new LSContactImportMemberListFragment subclass already overrides loadItems and relies on initialLoad, existingGroups, queryContacts and groupByInitial behaving as they do here.

The behaviour should stay the same. An empty string still turns filtering off, but the loop still runs and rebuilds the list. The hint still goes from Loading to NoData around refreshControls. It's worth checking whether the base applyFilter does more than this override does, for example its empty-string hint handling. Callers of the other old names probably still need updating elsewhere. A test should type text and check that only matching contacts remain, then clear the box and check that the full grouped list comes back, for both the structure screen and the member screen.